Several accessors and factories have confusing names: `getReferencedModel` on tree nodes, `createVoid` on `ActionList`, and others elsewhere. Rename them to clearer names across the codebase. Behaviour must not change, and every call site, including the private messages screen, has to move together so the build keeps compiling.

This fragment touches the renamed API in two places. The action bar title for a non-conversation item reads the owner account's user spaces through `item.getReferencedModel()`. The animation entry point falls back to `ActionList.createVoid()` when it is handed a null action list. Both names are being retired project-wide: the node accessor becomes `getPearlTree()` and the void factory becomes `ActionList.empty()`. The same renames show up in `MoveFragment2`, `DragState`, `DecideWithPickFragment` and `InviteController`. I keep the logic here identical: same null fallback, same log message, same subtitle built from `name` and `displayName`.

The alternative is to leave deprecated forwarding methods so old names keep working. That would keep two names for one thing, which is the confusion being removed, so every caller changes instead. The project needs to compile cleanly with no lingering references to the old names. A test should confirm that a null action list still yields an empty list that plays normally and that the title still resolves for the non-conversation path.